Image sharing in the widgets goes through several overlapping helpers, and their method names don't say which network is targeted or that an image is being sent. All share actions should call one consistent helper whose names state the image-sharing target. Behaviour must stay the same.

Today MessengerShareAction calls ShareIntents.shareToMessenger(act, bmp, "", "", true). It turns the returned boolean into "messenger" or null, so the callback fires on success and on failure alike. Sibling actions reach the same operation through ShareUtils.shareImageToMessenger or through SocialShareHelper with shareTo* names. Those three spellings make it hard to tell whether they behave alike. I'm standardising on SocialShareHelper with explicit shareImageTo* names, keeping the same arguments and trailing flag. The alternative is keeping ShareIntents and pointing the others at it, but the click listener already imports SocialShareHelper, so converging there touches the least code.

Here the change is only an import swap and a call swap. The success-to-platform mapping and the null-on-failure report stay as they are. The Twitter action and the other share widgets need the same treatment. I should still look for remaining callers of ShareIntents before it can go. A test should confirm that a true result reports "messenger" and a false result reports null.